App startup sets up Realm through calls with unclear single-letter names (Realm.a, Realm.d, Realm.e, Builder.a) that do not match the Realm library API, and it points at a migration class that does not fit the project's own migration. Startup should configure the default and account databases through the real Realm API, so the app builds and opens its stores correctly.

Today the application's startup initialises Realm, builds a default configuration with a migration, a schema version of 0L and one more builder call, registers it, runs one more call on it, and builds a second configuration for "account.realm" with MyStaticModule. All of this goes through names like a, d and e whose meaning I can only infer from position. I'll map them onto the documented API: Realm.init, migration, schemaVersion, setDefaultConfiguration, compactRealm, and name for the account file. The bare builder call with no argument probably means compactOnLaunch. The migration becomes DatabaseMigration, which implements io.realm.RealmMigration and currently only logs at version 0. installCrashHandler must stay the last statement because it never returns normally.

The same renaming is needed wherever Realm is used: SettingsStore, ChatActivity and TaxDeclarationActivity call Realm.n, a, c and d for getDefaultInstance, where, beginTransaction and commitTransaction, and other call sites probably need a look too. compactRealm needs no open instances, which should hold this early in startup, but its boolean result is ignored. A test should check that the default configuration is set after startup, so getDefaultInstance opens, and that the account configuration uses the file name "account.realm".